The post detail header's binding class no longer lines up with the rest of the code base. It still calls the post-content adapter by an old name, while other bindings have each used different names for it. It also refers to the binding-id holder and the time formatter by names the project is moving away from. The header should bind both its original-content and own-content text views the way the other item bindings now do, and show the post time correctly. Its observable and visibility behaviour should stay as it is. Until this is fixed, the detail screen won't build and run alongside the updated views.

Today the header binding has two change handlers, onChangeReplyInfo and onChangePost. Each returns false unless fieldId equals BR._all, and only then marks its dirty bit. In the content block it turns timeValue into timeString through TimeFormatter.format. When bit 0xc is dirty, it calls PostContentView.bindPostContent twice. The first call fills postContent from originContent, with showUser true, maxLines 5 and every other option null. The second fills contentView from postContentValue, with showUser false, expandable false, newsLink set from isNews, maxLines 5 and clickable false.

The cause is a naming drift. PostContentView is being rebuilt around a single binding adapter, bindContent, with the same eight parameters: view, content, showUser, textColor, expandable, newsLink, maxLines, clickable. The other generated bindings call it too; they used setContent and loadContent before. The header is the one still on bindPostContent. I'll rename both calls and keep every argument as it is, so each view gets the same options. The content adapter clears the text when content is null, so a missing origin post still leaves postContent empty. I'll keep the two views separate and not merge them into one call. They really do differ in showUser, expandable, newsLink and clickable.

The BR._all check becomes BindingVariables._all. The rule stays the same: only whole-value changes set the reply-info or post bit. I still need to confirm that BindingVariables exposes _all with the same meaning. The formatter call becomes TimeFormatter.formatUnixSeconds. That name suggests the input is read as seconds, so I need to check that timeValue really holds seconds. If it holds milliseconds, the header would show the wrong time. The title and content visibility logic next to it stays as it is: 8 when empty, 0 otherwise.

Other bindings that still use the old adapter names, or the renamed player fields, need the same treatment, or the module won't compile. A test should check four things. The header renders a forwarded post's original content with the author prefix. The post's own content shows up non-expandable and non-clickable, with a news link only for news posts. A known timestamp renders as the expected time string. A non-_all field change doesn't trigger a rebind.